Ad load status toasts like "bd插屏广告：成功/失败" and the one showing the ad id are appearing for real users. They should only appear in debug builds. Right now they show whenever the network is up, so end users see internal diagnostic messages.

In the home interstitial ad class, onAdFail and onAdReceive put their toasts behind Tools.isNetworkAvailable. When the network is up, which is nearly always the case when an ad has just loaded, the "bd插屏广告：失败/成功" toast shows from the second result on, because loadAdNumber starts at 0 and the check comes before the increment. The "加载成功--AdId=" toast shows on every success, including the first. Network availability is the wrong thing to check here. These are diagnostics and should be tied to the build being a debug build. I'll switch both callbacks to Tools.isDebugMode, keeping the loadAdNumber logic and the messages as they are.

The same mistake is in the exit, share-result, sticker and Facebook ad classes, so they need the same fix. Elsewhere, isDebug, isDebugEnabled and isShowAdToast are used for similar gating, and I'll combine those into isDebugMode so there is one check. A test should confirm that a release-mode context shows none of these toasts whatever the network state is, and that in debug mode the first result still shows no status toast.